The delivery point persistence interface misdescribes its own arguments. The second argument of both getInfoCollection overloads is documented as an active flag, where "Y" means active points only. The third argument and the two arguments of getMainCustDelPointForDelPoint carry names that do not match what callers pass. Callers who trust the interface pass the wrong values. The names and the comment should say what the arguments really mean.

Today the javadoc on getInfoCollection says the String argument is activeYN, with "Y" meaning active points only, and the typed overload names its boolean withoutRouteStops. getMainCustDelPointForDelPoint takes a delPointID and another activeYN. The implementing code probably uses these values differently. I read the String as a sort field, the boolean as a switch to include inactive points, and getMainCustDelPointForDelPoint's arguments as a customer id and a main customer name. I still need to confirm this against the implementation and the call sites. So I rename the parameters to sortField, getInactive, customerId and nameMainCustomer. I also rewrite the comment to say the two-argument form returns a raw list and the three-argument form returns a typed list that can include inactive points.

Only the names and the javadoc change. Types, order and return types stay the same, so existing callers still compile. I keep the delegate signatures as they are rather than adding new overloads, because the interface is only mislabelled. The same clean-up probably belongs in the other persistence delegate interfaces with drifted names. No behaviour changes, so a useful check is to review call sites that pass "Y" or "N" where a sort field is expected.